The toker record list breaks when loading fails. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page. If a response can't be parsed, the app crashes. Failed loads should be retryable without lost pages or crashes.

In TokerRecordActivity the request callback's onError shows a toast, hides the progress dialog and ends the refresh or load-more indicator. It leaves `page` alone, though. The load-more path probably increments `page` before sending the request, so after a failure the counter points one past the last page that actually loaded. The next scroll then asks for the page after the missing one, and those rows never show up. Separately, the success handler wraps parsing in a try/catch that logs "数据解析失败" and then rethrows as a RuntimeException, which takes the whole activity down over one bad response.

My fix is to decrement `page` in onError, but only when it is above 1, so it never drops below the first page. A failed first-page refresh then simply reloads page 1. I'll still want to confirm that the refresh path resets `page` to 1 and doesn't also rely on that decrement. In the catch block I'll stop rethrowing and pass the exception to Log.e so the stack trace is kept. A test should check that a failed load-more followed by a retry requests the same page number, and that malformed JSON no longer crashes the activity.